The dashboard fragment's view setup is hard to read and maintain. The two view models are registered with the fragment's lifecycle, and the saved-payment, recent-payment, linked-recipient and statement-analytics children are placed in their containers, but all of this goes through calls whose names (a, m, v, t, j) say nothing about what they do. Rewrite this code with the ordinary AndroidX lifecycle and fragment-transaction names. The behaviour must stay the same: the same observers, the same containers, the same fragments. The point is that anyone can read, review and safely change the dashboard.

Today onCreateView registers accountBalanceVm and hideShowBalanceVm through lifecycle.a(...). Further down, each container gets its own transaction from childFragmentManager.m(). Three of them call v(containerId, fragment, null) with a fragment looked up by code in ApplicationConfiguration. The analytics one calls t(containerId, statementAnalyticsFragment!!). Each chain ends in j(). From the argument shapes and the comments, a(...) is probably addObserver. m() probably begins a transaction. Both v and t are probably replace, the three-argument form with a null tag and the two-argument form. j() probably commits. The names are unclear, so I check each against the real FragmentManager and FragmentTransaction overloads rather than guessing.

I'll make a direct one-to-one rename: addObserver, beginTransaction, replace and commit. I keep the same argument order and the explicit null tag where there is one. I won't switch to commitNow, commitAllowingStateLoss, or one shared transaction for all four children, even though merging them looks tidier. That would change timing and state-loss behaviour on a screen with several independent containers, and this task is only about readability. The non-null assertions on getFragmentFromCode stay, so a missing code still throws as it did before. The analytics fragment is still kept in its field, and setupOfferImage still runs afterwards.

The same pattern shows up in the invoice-history, wallet container, cards and Foneloan fragments. They should get the same renames so the codebase reads consistently. I'll look over the remaining fragments for leftover single-letter transaction calls. A test should pin down the resulting state rather than the call names. After the view is created, each of the four containers should hold the expected fragment. Both view models should receive lifecycle events, for example an ON_START callback.